The transaction history screen, like several other fragments, guards its network callbacks and tracks its request subscriptions in inconsistent ways. Different screens call differently named "is the activity gone" helpers, and subscriptions go into a container through an unclearly named single-letter method on a field whose name varies from class to class. This makes the lifetime handling hard to read and easy to get wrong. Every screen, this one included, should use one agreed check for a gone host activity and register its requests in the shared disposables container, so late results are dropped and requests are cancelled the same way everywhere.

Today this fragment makes a pair of requests in four places: the status picker callback, the month picker callback, the initial load, and load-more. Each pair is one transaction request and one cashback request made through EvreVexRequests.fetchCashBackHistory and a sibling call. Each returned Disposable goes into compositeDisposable through a method called b, whose meaning I cannot tell from its name. Inside the success branches, the code returns early when ActivityUtils.isActivityInvalid(getActivity()) is true, so no rows are added and dismissProgress is not reached after the host is gone.

The problem is consistency, not one crash. Across the project the same guard appears as isActivityInvalid, isActivityFinishing, isActivityFinished and isFinishing. The container appears as compositeDisposable here, verifyType in CheckSessionConfirmPinCodeFragment and disposables elsewhere, and it is always fed through b. A reader cannot tell whether these guards differ, or whether every fragment's requests are really cancelled with its lifecycle. I want one helper, ActivityUtils.isActivityDestroyed, and one container, disposables, fed through its ordinary add.

I am choosing a sweep to these two names across all callers rather than keeping each alias as a thin wrapper. Wrappers would let the spread of names grow back, and the comments in the other fragments already describe the same intent, which is to drop the result once the host is going away. For this file, that means swapping every isActivityInvalid call for isActivityDestroyed and every compositeDisposable.b for disposables.add. The return points stay where they are, and the order of mainLoaded = true before the guard stays the same.

There are edge cases to check. The new guard still needs a look to confirm it treats both a finishing activity and a destroyed one as gone, and that it handles a null getActivity(), because the comments in some fragments speak of "finishing". If it only checks destroyed, a callback arriving during finish would now touch views. I also need to confirm that disposables is the field EvreVexFragment provides and that it is cleared when the fragment's view or the fragment itself is torn down. After the swap, compositeDisposable is probably unused here and should be removed if this class declares it. If the base class declares it, I have to check its other users before dropping it. Load-more increments transactionPage inside the cashback call's arguments, which I leave untouched.

Other places must move in the same pass. These include the other TransactionHistoryFragment, InputPhoneNumberFragment, TopUpMultiAdapter, CheckSessionConfirmPinCodeFragment (whose verifyType container becomes disposables), AccountDevicesFragment, PromotionListFragment and AccountActivitiesFragment. While I am in TransactionHistoryFragment, its styleDialog call switches its title, message and button text references from R.attr to R.style. Any remaining callers of the old helper names need the same treatment before the old names can go, so a project-wide search is part of the job.

A test should pin down that when the host activity is finishing or destroyed before a response arrives, the success callbacks return without adding rows or calling dismissProgress. It should also check that each request started by the two pickers, the initial load and load-more lands in disposables, and is disposed when the fragment is destroyed. A small unit test on ActivityUtils.isActivityDestroyed for null, finishing, destroyed and live activities would fix the guard's contract.